Screen tests that tap a view by its text or id are flaky when the previous tap causes a list to refresh. The helper looks the view up, then waits, and then clicks. By the time it clicks, the list may have rebound, so the click lands on a stale view that is no longer on screen, or does nothing. Taps should always act on the view that is actually shown.

Right now `tap` and `tapId` first walk the decor view to find the target. For `tap` that means `layOutLists` and then `find`, and for `tapId` it means `byId`. Only after that do they idle the main looper for 600 ms. That wait exists because the key grid ignores taps that come closer than 500 ms to the last one. The trouble is that idling runs pending main-thread work, including list adapters rebinding after the previous tap. So the View reference picked up before the idle can be detached or recycled, and walking up its parents to find a click listener then fires on something stale.

The fix is to move the idle to the top of both helpers, before any lookup. The debounce is still honoured, and the tree has settled by the time we search it. It also makes the "not on screen" assertion more accurate, because it sees the settled UI. I'm keeping the same 600 ms and changing only the order. Nothing outside these helpers should need to change. The existing screen tests that tap into refreshed lists should pass reliably, and a failed `tap` lookup still reports what is on screen.